On every headline tab, after a pull-to-refresh or a load more, tapping the like button on a row does not reliably stick. The like count and the checked state can go wrong as soon as the row is drawn again. The like states fetched for the tab seem to pile up across init, refresh and load more instead of matching what is currently loaded. I want one like or un-like to always move the shown count by exactly one and keep it there when the row is redrawn, on all five tabs. I also want a test that guards this.

Each tab fragment (Fragment1 through Fragment5) has a loadLikes routine. It asks the server for like states over a from/end id range, reads only the first detail entry, and appends those Like objects to the fragment's likes list. Nothing ever clears that list, and the comments say so: likes are only appended, so entries from earlier responses stay. The range the fragments send covers every item currently loaded. After a load more, the answer therefore repeats likes already held for the first page, and the list ends up holding several Like entries with the same id. When a row is drawn and its like is toggled, the adapter probably finds one of those entries while the toggle changes another, or it counts from a stale one. Either way the number shown after a redraw does not reflect the click.

The fix is to clear likes right before adding each fresh answer, in all five fragments. I also need to update the comments that currently describe the appending behaviour. Another option would be to dedupe by id while appending, or to ask only for the new range on load more. But the request range already spans everything loaded, so a full replace is simpler and drops likes the server no longer reports. One edge case: if the answer has no detail entry, the list is left as it was, so an empty or failed reply does not wipe the likes held.

The test goes in failedCollectionsAndScrollDuringRefresh, which already drags each tab to load more. After the count grows, it should wait until the fragment's List of Like holds an entry for the last loaded item's id. That shows the likes for both pages are in. Then it inflates row 1 through the adapter, reads tv_good, and works out the expected value: one less if checkbox_good is checked, one more otherwise. It clicks ll_good and asserts that a freshly drawn row 1 shows that value. The following scroll should use the adapter's count rather than the ListView's count, since the ListView may include header or footer rows.

Clicking a like probably touches MyApp.firstString as shared state. Both tests that drive these tabs should reset it to an empty string in their finally blocks, so later tests start clean. I will also note in the test that the page past the end answers within the 300 ms it waits.